The report screen test seeds the 99bill bank channel's sales row under the partner id EXT99BILL. Partner ids are moving to six-digit numeric codes, and 99bill's is 980001. The test should seed that row under the current id, and its comment should name the current id, so the report is checked against realistic data.

In signInAndMakeRows the test adds a row to copthunderstat for the in-house channel 000001 (40 points sold) and one for the 99bill bank channel (20 points, bizchanneltype '20'). The 99bill row still uses the placeholder id EXT99BILL. Other tests in the project are moving the same way: the external-order test now seeds the qishun orders under 980004 and no longer under EXTQISHUN. So 99bill's partner code is probably 980001. If the report code groups or labels rows by the real partner code, the old id would test a case that no longer exists.

The fix is small. I swap the id in the insert and in the comment above it, and leave the quantities and amounts alone. The assertions later in the class should still need only the channel and the totals. I still need to check whether any of them look up EXT99BILL by name, and whether a copartners row for 980001 is expected to exist. Only T22C01 is inserted here, so 980001 probably comes from the base data. The test should show the 20 bank-channel points under 980001.